ErrorReportTask has a branch that, for kind 2 and any unrecognized kind, calls into a media player library's RTSP component, and the file imports that library for it. No app code posts such kinds. The dispatcher should do nothing for those values, without depending on the player library.

Right now ErrorReportTask.run switches on kind. Kinds 0 and 1 do app work, such as the branch that ends in notifier.notifyViewUpdated(). Case 2 falls through into default, which casts target to f_2 and calls f_2.a on it. That branch is a player library's RTSP lambda sitting in our error reporter. It is the only reason the file imports com.google.android.exoplayer2.source.rtsp.f_2. If some other kind ever reached it, target would be cast to an unrelated type. I probably could keep case 2 and give it its own error, but since nothing posts it, an empty default is simpler. That matches how CommentLikeRunnable and UiActionRunnable2 are being trimmed of their library lambdas.

So I'll drop the case 2 label and the delegating call, and remove the import. I'll also rewrite the kind Javadoc so it says values other than 0 and 1 do nothing. Before removing the branch I still need to search for any poster of kind 2. A test should check that kinds 0 and 1 behave as before. It should also check that kind 2 or 7 returns without touching target, even when target is a plain Object.